The home screen tests still check tracking by old dotted spm strings such as "home.top.activity.0" and "home.icon.scan.0". Tracking now reports numeric event codes, so these checks no longer match what reaches the server. They should wait for the right event codes for the activity banner, the scan icon and the poster close. The poster click, which is not verified at all today, should be checked too.

Each home test calls the shared tracked helper, which waits until some server log, turned into a string, contains the given value in quotes. The values passed today are dotted spm names. The helper in MainTest is changing to match a "event":"<code>" pair, so these spm strings will never be found and the tests would hang in waitFor. I only need to swap in the codes: 1157 for the top activity banner and 1124 for the scan icon. In the poster test, 1170 covers the close. I'm not changing the helper's shape or adding a per-test matcher, because StudyFragmentTest uses the same single-string call. Keeping the call the same keeps both files consistent.

The poster test has a gap. After the poster is clicked on the next start, it checks the preference flag but never that the click was tracked. I'll add tracked("1171") after the existClick wait and before the closed-id assertion. Because the helper now matches the full "event" key and value, a code cannot pass by appearing inside some other field. Each tracked call should pin exactly the event its action sends, and a wrong code should fail rather than slip through.